GraphStartupTask, the producer that waits for three inputs and then builds the search graph, is written against short names whose meaning is unclear: a parent class, provider and producer types, a token factory, an overridden method called `a`, and calls such as `ib()`, `Futures.a` and `Futures.b`. Nobody can tell from reading it what it extends or how it combines its inputs. It should read as an ordinary Dagger producer on Guava futures, using the standard Dagger and Guava names, consistent with the webview producer tasks. Its behaviour, including input order and executor use, must not change.

Today the class extends `a.b.a.a_2` and holds two `d.a.a_2` suppliers and three `a.b.d_2` sources. Its constructor passes `taskRunnerSupplier` and a token from `a.b.b.b_2.H(GraphStartupTask.class)` to the parent. The override `a(a.b.b.a_2 context)` calls `ib()` on each source and joins the three futures with `Futures.a`. It then chains `GraphStartupTask$1` with `Futures.b`, on the executor that `executorSupplier.get()` returns. From how they are used, these are a producer base class, a provider, a producer, a producer token, a monitor, a producer's `get`, `allAsList` and `transformAsync`. Nothing in the names says so, which makes the class hard to maintain. The webview combine and select tasks in the same style are getting the same treatment, so this one should match them.

I will rename these to the standard types: `AbstractProducer`, `javax.inject.Provider`, `dagger.producers.Producer`, `ProducerToken.create` and `ProducerMonitor`. The override becomes `compute`, the sources are called through `get()`, and the combining calls become `Futures.allAsList` and `Futures.transformAsync`. One oddity is that this file's token factory is `a.b.b.b_2.H`, while the webview tasks use `a.b.b.b.H`. Both are presumably the token factory, so both become `ProducerToken.create`. I am not introducing generics or typed fields. That would mean changing every call site and the `$1` function's casts at once, which is a larger and riskier step than clarifying names.

Behaviour has to stay identical. The three sources must stay in the order first, second, third, because `GraphStartupTask$1.runStartup` reads the list by position: flags, then graph runtime, then query context. `executorSupplier` must still be read on each `compute` call, not cached in the constructor, as the field comment promises. The monitor still goes into `GraphStartupTask$1`. `GraphStartupTask$1` probably refers to the old context type in its constructor or fields, so it needs a look and likely the same rename. So does whichever component builds `GraphStartupTask`, and anything else that references the old names.

A test should check three things. The future passed to the function holds the three results in source order. The build step runs on the executor returned by `executorSupplier` at call time. The monitor handed to `compute` reaches the function. A failure in any one source should also surface through the returned future.